The accessibility command that dismisses a swiped view uses meaningless local names (i, z, i2), so it is hard to check which direction the view slides for each layout direction and swipe setting. The locals should say what they hold, with the dismiss behaviour unchanged.

When `behavior.a(view)` allows it, the code reads whether the view is right-to-left and reads the swipe setting `behavior.d`. It sets a flag when `d` is 0 in RTL or 1 in LTR. If the flag is set, it negates the view width, then offsets the view by that amount. So the view moves left by its width when the flag is set and right otherwise. The comment above already says this, and its example holds: with width 300, LTR and `d` 0, the offset is +300. I am renaming `z` to `isRtl`, `i2` to `direction` and `i` to `slideLeft` so the code and the comment match.

A boolean would suit `slideLeft` better, but I keep it an int tested against zero so this change stays a pure rename. `behavior.a` and `behavior.d` keep their unclear names here, and whatever they mean needs a separate look. A test should pin the sign of the offset for all four pairs of `direction` (0 or 1) and layout direction.